The booking history screen flags classes with a "not your home center" marker, but it is backwards. Classes at the learner's own home center carry the marker, and classes booked at a different center do not. Learners reading their history are told the opposite of the truth about where they attended. The marker should appear only on classes held at a center other than the learner's home center, and classes at the home center should show nothing.

In the adapter that builds the booking cards, the child-view code shows is_home_center_layout and fills is_home_center_tv with the "book-non-home-center" blurb when is_home_center is true. The text says non-home-center, but it is gated on the home-center flag. The result is inverted: every home-center class gets the label and the away ones don't. The fix is to negate that condition so the label shows only when is_home_center is false. The earlier branch that handles online classes (tv_olc/iv_olc) comes before it and stays as it is, so online classes are still not judged here. I'd rather flip the condition than rename or invert the flag at its source. The flag probably feeds other places that read it correctly, and it would need a look before touching it. The else branch keeps hiding the layout for home-center rows.

The test opens the history tab through the existing rig, waits for the two attended classes, and walks every group and child of the adapter. For each row it inflates the view with getChildView and collects the class id whenever the marker layout is VISIBLE. It then asserts that the collected list equals exactly the one class at the other center, the day's third class from four days ago per EfecRoutes.classIdOn. Exact equality pins both directions: the away class gets marked and the home class doesn't.